OnStopObserver should run its block only when the owner stops and otherwise behave like a plain DefaultLifecycleObserver. Today its onCreate, onStart, onResume, onPause and onDestroy forward to setIsDynamicGroupRoute through helpers with unclear names (cancelAll, valueOf, INotificationSideChannel, values, cancel). That makes the class hard to read and ties it to a dependency whose behaviour is unclear. The five non-stop callbacks should do what DefaultLifecycleObserver's own defaults do, and the class comment should say so. The sibling observers for the other lifecycle events need the same fix so they stay consistent.

OnStopObserver implements DefaultLifecycleObserver and calls block from onStop. Each of the other five overrides updates one of the valuesState and sideChannelState counters, then passes this and owner to a method on setIsDynamicGroupRoute. The method names do not match the callbacks: onCreate goes to cancelAll, onStart to valueOf, onResume to INotificationSideChannel, onPause to values, and onDestroy to cancel. The kdoc describes this routing too. I cannot tell from these names what each helper does. What the class is meant to do is clear, though: react to stop and leave every other event to the interface.

The simplest fix is to replace each helper call with the matching super call, so that onCreate calls super.onCreate(owner), onStart calls super.onStart(owner), and so on. DefaultLifecycleObserver is an interface with default methods, so Kotlin allows super.onX here. Those defaults are probably empty, but calling them states the intent and keeps working if the interface ever adds behaviour. I could delete the overrides entirely, but the counter updates and checks around each call would go with them. I want to keep this change limited to the forwarding target, so each super call stays where the helper call was. All the surrounding statements keep their order, and the class comment is updated. One comment in onPause still mentions values(). I am leaving it untouched for now, but it may need rewording later.

OnCreateObserver, OnStartObserver, OnPauseObserver and OnResumeObserver forward to the same helpers and need the same edit. In OnCreateObserver, block takes the place of the onCreate forwarding, so its comment should mention super.onCreate instead. For tests, I would register each observer on a test LifecycleRegistry and drive it through all states. The check is that block runs exactly once, with the right owner, on its own event. The test should also pin down that the other callbacks reach the interface defaults and no longer call into setIsDynamicGroupRoute.